The widget test suites carry duplicated and partly silent checks. SplitWidgetTest resets the receiver class itself in its teardown and has a two-widget test that overlaps the bridge tests. UnityHostPlay.place() throws away its "both halves loaded" result, so a failed load passes unnoticed. Tests should fail when loading fails and should not repeat one another.

Today each test class cleans up the shared host partly by itself. SplitWidgetTest's @After calls SplitWidgetHost.reset() and then sets receiverClass back to UnityGlanceWidgetReceiver. So any other user of the host that only calls reset() can leave a changed receiverClass behind for the next test. I am moving that assignment into reset(), which makes the import in SplitWidgetTest unused. UnityHostPlay.place() calls loaded(it) and ignores the result. TappSDKBridgeTest has its own loaded() helper that asserts the same thing. Wrapping the call in check() makes place() fail loudly when loading fails, and the helper can then go, with the bridge tests calling host.place() directly.

twoPlacedWidgetsEachShowBothHalves now adds nothing. The bridge test that places two widgets goes through the checked place() twice, so it covers the same ground. I keep a short comment there instead of the separate test. In ProgressionWidgetTest the settle result is also dropped and a second views check is repeated afterward, so I assert on settle itself and remove the duplicate check.